The call-to-action component in the app layout editor has no end-to-end test. A user can build a CTA component, add buttons to it (both while creating it and later from its editor), change a button in its edit dialog, and drag buttons into a new order. None of that is checked against what the backend actually stores. We need a test that walks through this whole flow and confirms that the stored buttons end up with the edited text and in the dragged order. Regressions in this multi-screen flow are otherwise easy to miss.

The layout activity test already drives the editor through the app tab. It opens `MyAppLayoutActivity` from `appEditApp`, waits for the `MyAppPreviewFragment`, and adds components through helpers like `addComponent` and `created`, ending with assertions on the stored layout. Text and list components are covered that way. The CTA kind has more pieces: a create form, a separate screen for picking a button kind, a per-kind form dialog, an editor with its own button list, an edit dialog per row, and drag reordering. No test touches any of them. I want one scenario that goes through all of these pieces in order, because the risk sits in the hand-offs between screens.

The flow starts by creating a CTA component for user "oki" with `MyComponentCreateActivity` and its `MyComponentCtaFormFragment3`. I fill in the name and content, pick an icon, then press the helper's add button. That press should save the component and launch the kinds screen. A shared helper builds `MyComponentCTAButtonListSelectActivity` from that intent, lays out the group list in `MyComponentCtaButtonListFragment` and taps the first item of the first group. It then fills the `CtaButtonFormDialog2` found under "cta_button_create_dialog" and saves. After that it waits for the screen to finish with `RESULT_OK`. I feed that result back to the create activity and let `created` confirm the component landed. I also need a small helper that taps a view inside a row of the editor's menu list, to reach `edit_menu` on the new component.

In the `MyComponentUpdateActivity` editor, the `CtaFormFragment` handler gets a second button through the same kinds helper. The list is rebuilt only after the buttons reload. So I wait on `component.ctas` reaching two, idle the main looper, and only then check the adapter count. Reading the adapter too early would race the reload.

Editing goes through the `CtaListAdapter2` row's edit button. I look up `CtaButtonFormDialog` by "cta_button_form_dialog" and wait for its `ctaItem` to load before I change the description. Otherwise the loaded item could overwrite my input. For reordering, I call the fragment's `dragCallback.onMove` and then `clearView`. That matches a real drag: the new order should probably be persisted on drop, not on every move. So the check has to run after `clearView`.

The assertions read the fake backend's stored "ctas". Their list order need not match button order, so I copy them and sort by their "seq" field rather than trust insertion order. I copy rather than sort in place so the store itself is left alone. Then I check that the edited description sits in the expected slot before and after the move. Turning off `showTutorialNew` up front keeps the tutorial from covering the editor. Using `Backends.awaitUntil` for every backend effect keeps the test independent of timing.

Other files likely need changes so the test can reach what it needs. The fields it uses (`viewModel`, `helper.views`, `handler`, `dragCallback`, the dialogs' bindings and view holders, `viewHolder` on the kinds fragment) probably have to be visible to tests. The fake backend probably has to answer the CTA create, update and reorder calls with `seq` values. Both still need a look. The test pins down three things: adding buttons works from both the create and edit paths, dialog edits persist, and a drag reorders the stored buttons.